The AI art style picker does not work. The style item view is not hooked up to the Epoxy controller, because it is not a generated model view, and nothing ever applies a style to the card. The card should show the style's thumbnail, with a placeholder while loading or on error. It should show a premium badge only for premium styles and a selection overlay only when the style is selected. Tapping it should report the click.

Right now AiArtStyleItemView is a plain FrameLayout. It has `style`, `itemSelected` and `clickListener` properties and builds a ViewBindingHolder over its children, but nothing reads those properties. The controller builds an `AiArtStyleItemModel_` and calls `effect(...)` and `selected(...)`. That does not line up with this view's property names. The fix is to make the view itself the Epoxy model view. I annotate the class with @ModelView using wrap/wrap layout, mark `style` and `itemSelected` as @ModelProp and `clickListener` as @CallbackProp. The generated model becomes AiArtStyleItemViewModel_ with `style`, `itemSelected` and `clickListener` setters, and the controller has to switch to those names. I am not writing a separate hand-made model class here; that would duplicate the state the view already holds.

All rendering goes in one @AfterPropsSet method, so it runs after every bind. It sets the click listener and shows `binding.first` only when `style.isPremium`. It loads `style.thumbnailUrl` into `binding.third` with Coil, using crossfade and `ic_anime_placeholder` for both placeholder and error. It shows the `binding.second` overlay only when `itemSelected`. The binding fields are cast to ImageView or FrameLayout because the imported CollectionBinding type probably exposes them as plain views. The badge and overlay must always be set explicitly to VISIBLE or GONE, because recycled views keep their old state otherwise. A test should bind a premium, selected style and then a free, unselected one to the same view, and check the badge, the overlay and that the click listener fires.